The media bridge providers still build players from opaque internal classes such as qd.Provider and the d4 allocator, and the load control pins its buffer sizes to hard-coded numbers. They should build standard Media3 components through Guava's Supplier, so the player uses library defaults and stays maintainable.

Right now DefaultLoadControlProvider implements qd.Provider. Its get() builds a BufferedLoadControl with a new d4.DefaultAllocator and fixed arguments: 50000, 50000, 2500, 5000, 0 and false. It then casts the result to Object. Those numbers are hand-picked, and the class names are unclear. So anyone reading this has no sense of what the values mean or whether they still match the player. The sibling providers in this package are all moving to Media3 types behind com.google.common.base.Supplier. This one should do the same, so that callers asking for a Supplier get a consistent set.

I'll have get() return a plain new DefaultLoadControl() and not rebuild the same constants through the builder. The intent is the library defaults, not a copy of old tuning. Each call still makes a fresh control with its own allocator, and I keep that. Whoever consumes these suppliers probably still needs a look, to be sure it expects the Media3 type. A test should check that every get() returns a distinct DefaultLoadControl.